Every caller gets the analytics tracker through the `UiUtils` object, which ties login, sharing, subscription, playback and referrer code to that utility holder just to reach one accessor. Tracker access should be a plain top-level call. Event names and payloads must stay exactly as they are.

Right now `LoginEntryEffect` and `LoginBackAction` call `UiUtils.analyticsTracker()` and then `track` the "login_main_screen" and "login.back" events with `proceedToSubscription`. The same pattern repeats in share, screen-view, first-watch, referrer, OSN activation and subscription code. Some files import the member directly, and one also aliases it, as `eventTracker`. The real need is one accessor that does not depend on a utility object.

I'll provide a top-level `getAnalyticsTracker()` in `app.ui.common` and point every call site at it. Where a file imported the old member directly, I'll keep the name it used as an alias on the new import, so bodies calling `analyticsTracker()` or `eventTracker()` don't change. Casts to `AnalyticsSink` keep working as long as the function returns the same instance. It probably should delegate to, or replace, the `UiUtils` member, and I still need to decide which. Any leftover `UiUtils.analyticsTracker` references would fail to compile if I remove the member, so I'll search the whole project. A test should check that the login events still arrive with the same names and `proceedToSubscription` value.